The base-station login setting screen reads and clears the auto-login flag through the settings store's selected-base-ID accessor. The related screens now key per-base data by the selected base's number. This screen should use the same key so its toggle shows and changes the right base's auto-login.

When the view is created, the fragment sets autoLoginEnabled from settingsStore.isAutoLogin(settingsStore.getSelectedBaseId()). Turning the toggle off calls setAutoLogin with that same ID and false. Turning it on calls changeSettingItem for the auto-login password screen. That screen now saves the password under the selected base number, and deregistration likewise passes the base number to getOwnNumberInBase. If this fragment keeps keying by ID, the toggle could probably read or clear a different entry than the one the password flow writes. It would also stop compiling if the old accessor is dropped. That still needs a look.

The fix is to swap the accessor at both call sites rather than converting an ID to a number locally. The store owns that mapping, and every caller should go through the same accessor. The on-path is unchanged. A test should select a base and enable auto-login through the password screen, then check that the toggle comes back checked. After turning it off, isAutoLogin for that base number should return false.